The X5Icons accessors are being renamed from PascalCase to lowerCamelCase, for example InfoFill to infoFill, so they follow Kotlin property naming. Every call site has to move over, or the build breaks. The informer icon mapping still uses the old capitalised names and needs updating.

resolveIcon maps each InformerStateType to a DsIcon through an exhaustive when. INFO and CUSTOM both return X5Icons.InfoFill. ERROR returns ErrorFill and SUCCESS returns SuccessFill. WARNING already uses warningAlertFill, which is lower-cased. The exhaustiveness matters here: the comment says the when has to cover every type. So I change only the referenced names and keep the same icon for each branch. CUSTOM keeps reusing the info icon, and its tint stays with resolveIconTint. I could add deprecated PascalCase aliases in X5Icons so call sites keep compiling. That would leave two names for every icon, though, and the rename is already touching the other design-system components and previews, so I update the references directly.

Other spots need the same rename: the second informer's resolveIcon, which has WarningFill there, plus headers, search inputs, tabs, swipe items and the switch previews. Any code I don't touch still needs a look for leftover capitalised names. A test should check that each InformerStateType, CUSTOM included, still resolves to the same icon as before.